The daily alarm counters rely on locking on the monitor ID string before updating their in-memory maps. That lock does not do what it looks like: two callers passing equal IDs as different String objects get different locks, and a shared interned string could tie this code's locking to unrelated code. The maps' own atomic per-key updates should be enough to keep the counts correct. I want the counting for alarm types and for handled or SMS-sent alarms to stay correct under concurrent calls, without depending on string identity.

Both counters already update through atomic map operations: the per-type count uses merge with Integer::sum on TODAY_ALARM_HANDLE_MONITOR_TYPE_COUNT, and updateTodDayMonitorAlarmHandleNum uses compute on TODAY_ALARM_HANDLE_MONITOR_COUNT, creating an inner ConcurrentHashMap when none exists. Around each call sits synchronized (monitorId). Locking on a String parameter depends on object identity rather than value. Equal IDs built separately, for example parsed from a request, are different objects, so they never contend, and the lock gives no protection. Literal or interned IDs, on the other hand, are JVM-wide objects, so any other code locking on the same string would block here for no reason.

The lock adds nothing on top of merge and compute. Those are atomic per key on a ConcurrentHashMap, which is probably what both outer maps are. I still need to check their declarations, because without that guarantee dropping the lock would be wrong. I prefer removing the lock to replacing it with a per-monitor lock object, such as an interned or pooled key. That would add a second map to manage and duplicate atomicity the map already gives. Inside compute, reading handleTotal, writing it back, and doing the same for sendMsm all run while the map holds that key, so writers on the same monitor serialize correctly and handleTotal and sendMsm advance together from the writers' side.

The flush side needs a look. If refreshTodayAlarmTypeHandleCount or the matching flush for per-monitor counts also locks on monitorId, or reads the inner map outside compute, it could see handleTotal already bumped but not sendMsm, or lose increments between reading a value and removing the entry. It should take entries atomically, for example with remove or compute. The existing behaviour for a null handleAlarmNum stays as is: unboxing throws inside compute. A negative value still lowers the pending count.

Tests should run many threads at once on one monitor, each passing its own new String instance with the same content, and check that the merged type count and handleTotal equal the exact sum of the inputs. sendMsm should equal only the sum from calls with isSendMsm set. A test should also confirm that the first call for a monitor creates and stores its inner map.